Signing in from the guest profile screen is broken in practice. When a guest taps the sign-in link on My Profile and signs in, the sign-in screen just closes and returns to the old guest session. The account's data is not loaded and the profile does not show the user. Separately, the address forms' state picker reads stored states that a signed-in start never fetches, so picking a billing state can come up empty. Signing in from the profile should land in a fully signed-in app with the account's lists loaded. Billing and delivery forms should offer the server's states.

Today SignInActivity, when started with "profilescreen", simply finishes on a successful login. That resumes the guest MainActivity that launched it. MainActivity only fetches the cart count, physicians and under-18 dependents in onCreate, and only when isLoginComplete holds, so the resumed activity never does that work. The profile keeps showing "Guest User" and the dependent list stays empty. The fix belongs in SignInActivity: take the same path as a normal sign-in, an Intent to MainActivity with CLEAR_TOP, so onCreate runs again and sees the signed-in state. The profilescreen flag still matters for back, which should just finish.

The state list is a separate gap. The address forms read State_List, and nothing fetches it at a signed-in start. I'll have MainActivity call getstatelist only when the table is empty, alongside the other signed-in fetches, and insert each state through TableHelper.insertStatelist. Fetching every start would append duplicates, probably, since insertStatelist just inserts. The empty check avoids that and avoids a pointless request. Failure only logs, like the dependent fetch.

In ProfileTest I'll extend the guest test so it actually signs in from the profile. It checks that the started activity is a SignInActivity carrying profilescreen, types the credentials, and expects a fresh MainActivity. It waits for the dependent-under-18 list to reach one entry, then opens the profile and expects "Alice Walker". A new test signs in, waits for a non-empty state list, and opens Change Billing / Delivery Address. It taps edit to reach ChangeBillingFragment and picks "Texas" from the state field, pinning that the forms see the server's states. That test needs the ChangeBillingFragment import.